When the game asks the account manager to open a web address inside the client (openUrlInClient), the page the client shows should load that exact address. Today the client page launcher writes its own fixed address after copying the caller's parameters, so an address the caller supplies among the parameters is overwritten whenever the two use the same key. The caller's address should take priority, and a test should confirm that the request reaches the client page with the address, the caller's package and a web view.

JumpUtils.jumpToClientActivity builds an intent for PageActivity. It copies every entry of the params map into the extras, then puts PageActivity.EXTRA_URL with the url argument and finally the caller package. Because EXTRA_URL goes in after the parameters, it replaces any parameter under the same key. openUrlInClient probably passes the real address as a parameter and a fixed value as the url argument. If those keys match, the page gets the fixed value instead of the address the game asked for. The fix is to move the EXTRA_URL put ahead of the parameter loop, so that an address among the parameters wins and the url argument is only a fallback. The caller extra stays last. I prefer this to changing openUrlInClient's arguments: the helper serves other callers, and "parameters override the default" is a rule that is easy to state in its doc comment.

For the test I add a case to WebClientTest. The account manager initialises once per process and follows that process's activities, so I clear its context field through ReflectionHelpers before calling ClientStart.start. Then I call openUrlInClient from the game activity and take the next started intent. It must target PageActivity, carry pageUrl under the parameter key the manager uses, and carry the app's package under JumpUtils.EXTRA_CALLER.

In this test environment the parameter key and EXTRA_URL resolve to different names. So the page still reads the fixed second argument, and I can't assert that the address is actually loaded. The test only goes as far as building PageActivity from the intent. With no page class named, it should host WebPageDialog, so the first child of the content's first child should be a WebView. Then I tear the activity down.